The offline-resume test in DownloadTrackersTest is racy. It switches the network back on as soon as the first download reports error 608. At that point the pool may not yet be holding the task. The test should wait until the pool really has the task pending, so it checks that the network tracker resumes a waiting download and does not flake on timing.

Right now the test serves a.bin, turns the network off, starts the download and waits for first.error to hold code 608. Then it calls network(true) and waits for a "finish" state. The error callback and the pool's handling of the waiting task probably don't happen in a fixed order. If connectivity comes back before the pool has parked the task, the tracker has nothing to resume. The test then either hangs or passes for the wrong reason. The test's own comment says the task waits in the pool, so I want a direct signal from the pool.

DownloadPool.Companion.getINSTANCE() accepts a TaskPoolListener, and onTaskPending(DownloadTask<?>) is the natural hook. I'll register a listener that sets an AtomicBoolean. After the 608 assertion I'll wait on that flag, then remove the listener before flipping the network on, so it doesn't outlive the test. A fixed sleep would be the other option, but it is slower and still racy. The listener gets registered before download() is called, so an early pending event can't be missed. The final checks stay as they are: the state reaches "finish" and the file bytes match the served data.